The WeChat share target, like the other image-loading callbacks in the app, is built on an in-house `ImageTarget` wrapper with an untyped `onResourceLoaded(Object, Transition)` callback. It should sit directly on Glide's own target API and get a typed bitmap. That way the share thumbnail is delivered the way Glide intends, and the class no longer depends on the custom wrapper.

Today `WechatShareTarget` extends `ImageTarget<Bitmap>`. It overrides `onResourceLoaded(Object obj, Transition transition)`, casts `obj` to `Bitmap`, builds a `WXWebpageObject` and sends the request through `WechatApiHolder.getApi().sendReq(req)`. The comment about the cast failing shows the fragility: the parameter is `Object`. I'm moving it onto Glide's `CustomTarget<Bitmap>` and overriding `onResourceReady(Bitmap, Transition)`, so the type is enforced by the generic signature. `WechatShareTarget2` and `ImageLoadTarget` get the same move, so all three subclasses leave the wrapper together. The cast inside the body becomes redundant but harmless, and I leave it so the body stays as it is.

`CustomTarget` requires `onLoadCleared`. Since this target holds no view and keeps no bitmap reference beyond the share call, an empty implementation is enough. Whether the `ImageTarget` class can then be dropped, and whether callers pass it to Glide's `into(...)` in a way that still compiles, needs a look elsewhere. A test should confirm that a loaded bitmap still triggers exactly one `sendReq` with the thumbnail set.